The 2D point type used by the gesture and input code is called `Vector22`, which is an unclear and misleading name. Every use of it should refer to the standard `Vector2` type instead, so the code reads naturally and stays consistent across listeners, widgets and mesh helpers.

Today `GestureHandler` reads the shared `ListWidget.scratchPoint` as a `Vector22`, once for the clip-region hit test and once when it writes `cx` and `cy` before converting view pixels to GUI units. Its `onQuad` override also takes four `Vector22` parameters. The name is unclear, and it runs through the whole input layer. `GestureListener.onQuad` declares it, and `NoOpGestureListener`, `ActivityHolder`, `EditorHolder` and `TouchInputAdapter` all implement that method. Fields such as `ListWidget.scratchPoint`, `ScrollWidget.tmpVector` and the `InputController` scratch vectors use it too.

I can't rename only this file. The `onQuad` override has to match the interface signature exactly, and the local type has to match the `scratchPoint` field. So I switch everything to `Vector2` in one sweep. That includes the mesh and state classes such as `VertexAppender`, `InputState` and `RingBuilder`, and anything else that still refers to the old name. Behaviour does not change: the `x` and `y` fields are used the same way, and the clip check and the time and `canScroll` guard stay as they are. A clean compile with no `Vector22` references left is the main check. A gesture test should confirm that scroll and clip hit-testing still behave the same.